Activities in the app extend several numbered base classes (BaseActivity2, BaseActivity3) instead of one common base activity. The languages list screen should extend the single shared BaseActivity like the other screens, so that base activity behaviour lives in one place and stays consistent.

LanguagesListActivity currently imports and extends app.ui.BaseActivity3. Other screens extend BaseActivity2 or BaseActivity3. Having several parallel base classes splits shared behaviour and makes it harder to tell which lifecycle hooks an activity gets. The fix here is to point both the import and the extends clause at app.ui.BaseActivity. The same move is happening across the other activities, such as ChooseLessonActivity, SearchActivity, NewLessonActivity, EditLessonActivity and RemoteConfigActivity. Keeping a numbered class around as an alias would leave the split in place.

The risk is in the overrides. The class must still override what BaseActivity expects. Other activities use getLayoutResId, getLayoutId and initActivity, so I need to check that the methods LanguagesListActivity overrides exist in BaseActivity with the same signatures. If one doesn't, compilation breaks or, worse, a method silently stops being called. ClassIntent and ViewUtils usage should not be affected. A test should launch the screen with MULTILANGUAGE_EXTRA and LANGUAGES_EXTRA and confirm the layout and title still show.